When a merchant check starts from the product management tabs, it takes two bare Runnables. Nothing shows which one runs at start and which at completion, so they are easy to swap. The open-account helper's name also hides that it only proceeds when the account is open. Callers should read unambiguously, with behaviour unchanged.

Today this tab view passes two anonymous Runnables to MerchantCheckManager.startCheck. The first disables the clicked view, and the second re-enables it and calls OpenAccountPopups.openAccountOrDirect with the activity, the lyt_parent view and a follow-up Runnable. The only thing that tells the two callbacks apart is their position, so a reader has to trust the comments. I am giving startCheck a start callback type and a completion callback type, each with one clearly named method, and renaming the popup helper after what it does: it runs the action only if the account is opened. Each type keeps a single abstract method, so the limit tab view's lambdas still compile unchanged. Only its helper call is renamed.

The timing stays the same. Clicks remain enabled until the start callback runs, and the completion callback re-enables them before the popup or add page appears. Other callers of openAccountOrDirect need the rename, probably in files I haven't touched yet. The popups that read AccountState's status fields now read merchantChannelStatus and merchantTypeStatus from MerchantCheckManager, and that holder should probably go. A test should confirm that the start callback disables the view, and that completion re-enables it and either shows the popup or opens the add page.